The count of sub-devices of a given type on RF hubs and magic cubes comes out wrong for users who log in by e-mail or another identifier. A second switch paired on an RF hub should be named with its number, but it is not. The count should cover the sub-devices bound to the user's main account, whatever name the user logged in with.

Today getRfrubSonCount counts device rows whose deviceType matches and whose userName equals the login name, with delFlag = 0. That breaks when the login string is not the stored userName, for example an e-mail address. The count then stays at zero, so a second switch of a type the hub already has is probably not numbered after the first. The count also never checks that the row is a sub-device. I plan to resolve the main account through AccountDao.selMainUserIdByUserName, which finds it by phone, e-mail or user id. I then count rows whose uid is among that account's bound uids (BOUND_UIDS_SQL) and whose appDeviceId is SUB_DEVICE_APP_ID. This reuses the binding query the DAO already has and avoids a second name-matching scheme.

I still need to check two things. BOUND_UIDS_SQL must take exactly one parameter. selMainUserIdByUserName may return null for an unknown user, and that should give a count of zero rather than an error. The RF control test now logs in by e-mail and pairs two switches, so it should confirm that the second switch is named with its number.